When NewBanKuaiDetailAct is recreated, for example after rotation or after process death and restore, it adds a second NewBanKuaiFgt on top of the restored one in the frame layout. The screen should end up with exactly one fragment, without duplicate views or duplicate work.

Right now the activity begins a transaction and adds NewBanKuaiFgt.newInstance(bkCode, isIndex, secPoll, secPollType) to R.id.my_frame_layout every time this setup code runs. On recreation the FragmentManager has already restored the fragment that was there, so a second one stacks over it. That probably means overlapping UI and doubled network or polling work. MarketActivity has the same pattern with MarketFragment in R.id.marketContent, so I am fixing both in the same way.

I could branch on savedInstanceState being null. Checking findFragmentById on the container is more direct, though: it skips the add whenever a fragment already occupies that slot, and it does not depend on how the bundle is passed. The restored fragment keeps its own saved arguments, so new extras on a recreated intent would not reach it. That still needs a look. commitAllowingStateLoss stays as it is. A test should recreate the activity and assert that the container holds a single fragment.